When paint is called on one of these EDT-wrapping Swing components from a thread other than the EDT, nothing is drawn before the call returns. The drawing happens later, into a Graphics the caller may have already disposed or reused. Off-EDT callers need paint to draw immediately into the Graphics they pass.

Right now paint in EMMenuItem checks SwingUtilities.isEventDispatchThread. On the EDT it paints directly. Otherwise it wraps the work in a Runnable and hands it to SwingUtilities.invokeLater. That makes sense for state-changing calls, but for paint it means the method returns before drawing. The queued task later uses whatever Graphics reference it captured, even if that Graphics has since been disposed, reclipped or drawn over by the caller. The javadoc even documents that ordering problem. Fire-and-forget makes no sense for painting, because the Graphics belongs to the caller only for the duration of the call.

The fix is to run the same Runnable inline with run.run(). The existing exception logging stays as it is, and only the off-EDT branch changes. I could use invokeAndWait instead, but it probably risks deadlock if the EDT is waiting on the caller, and it would still paint on another thread. I'll make the same change in the sibling wrappers and update their docs, including class comments that say every override is queued. A test should call paint off the EDT and check that the Graphics has been drawn into before the call returns.